Fields on ActionMenuView and Toolbar have single-letter names (A, v, G, I) that say nothing about what they hold. The wrapper and its test reach into these fields directly, which makes the menu click and menu-mode forwarding hard to read and review. They should get descriptive names.

Today ObjectWrapper casts its delegate to ActionMenuView and reads `v` as the menu-builder callback and `A` as the item-click listener. In onMenuItemSelected it casts `A` to ToolbarItemClickBridge to get the toolbar, asks `toolbar.G` first, and then falls back to `toolbar.I`, a ToolbarItemForwarder whose window callback gets the item. The names hide all of this. I am renaming the fields by role: `mMenuBuilderCallback`, `mOnMenuItemClickListener` on both classes, and `mMenuHostHelper` for the toolbar's own handler. This is a straight rename with no change in behaviour, so the handled/fallback order stays as it is.

The field declarations in ActionMenuView and Toolbar need the same rename. Any other code that reads these fields probably does too, and it still needs a search. The existing test in ObjectWrapperTest only needs its assignments renamed. It should still show that when the toolbar handler returns false, the forwarder's window callback makes onMenuItemSelected return true.